The pop module's waiting-list adapter setup no longer builds against the current shared recyclerview core and TipsView APIs. It still uses the old empty/failed status setters, TipsView property-style assignments, and a single-argument view holder creator registration. The builder class is also private, so it probably cannot be used from the file that wires up the bidding list. The adapter should compile again and keep its behaviour: a white full-size "没有找到相关的物品" empty tip, and a "加载数据失败" failure tip whose "重新加载" button refreshes the fragment's list. It should also be visible inside the module.

Right now PopWaitListAdapterBuilder configures its AdapterBuilder with setEmptyStatus and setFailedStatus. On the TipsView instances it assigns tipsText, tipsButtonText and onTipsButtonClickListener as properties, and it calls registerViewHolderCreator(layoutId) with one argument. The sibling builders in this module (ProductAdapterBuilder, CellListSumBuilder) and MyTaskFragment are moving to the same API in step. They assign emptyStatus and failedStatus directly, pass the view as the `view` argument of ExceptionViewStatus, call setTipsText and setTipsButtonText as methods, and pass an explicit null as the second argument of registerViewHolderCreator. This builder has to follow that shape or the module won't compile. It already uses `view =` for ExceptionViewStatus, so that part stays as it is.

The class is private to its file. PopBiddingFragment is being adjusted nearby, and another builder here is changing from private to internal, so this one is probably constructed from outside its file. I'll make it internal, which stays module-scoped and doesn't make it public. For the retry button I'll use setOnTipsButtonClickListener with a trailing lambda that still calls fragment.popListHelper.refresh(). Routing through a new helper would add indirection for no benefit. I'm passing null to registerViewHolderCreator to match the other builders. I still need to check what that second parameter means in the core, because I'm assuming null gives the default holder.

Nothing about behaviour should change. The empty and failure views keep the same text, the bg_base_empty image, a white background and MATCH_PARENT layout params. Binding still goes through fragment.adapter.bindItemHolder with the position. A test, or at least a manual check, should confirm three things: an empty response shows the empty tip, a failed load shows the retry button, and tapping it triggers a refresh. Rows should still bind through the fragment's adapter.